This device-settings activity does not compile against the current shared code. Its network-failure hint dialog is set up through calls the dialog no longer offers. It subscribes to the SmartHttp observables through an unclear `b` method. It reads the heartbeat reply's role type as if the data could never be null. Bring it in line with the APIs other screens now use so the module builds again, keeping the existing behaviour.

Right now the lazily built `netWorkDetectionDialog` calls `setContent(text, false)` and `setButtonContent(...)`. Other activities such as SceneGroupListActivity, PersonalInformationActivity, StoreSetActivity and SceneProcessActivity are moving to one HintDialog pattern: `setContent(text)`, `setCancelVisible(false)`, then `setSure(...)`. So the `false` argument that hid the cancel button probably needs to become an explicit call. I'll follow that same pattern rather than inventing a variant, so all screens configure the dialog alike. The advanced-setting query and the store heartbeat call subscribe through `observer.b(...)`. StoreSetActivity is switching the same kind of calls to `subscribe`, so I'll do that here too. The success and error lambdas stay as they are.

In the heartbeat success branch, `it.data.roleType` now has to be `it.data?.roleType`, since `data` is apparently nullable on the response type. With a null `data`, the `when` gets null and matches neither 1002 nor 1003. I'd still need to check what the `else` branch does in that case. Anything beyond compiling, such as dialog visibility and role routing, I'd check by hand or with a UI test.